The Adjust setup and deep-link handling in the application class uses names that hide what they do. The manifest values are read into locals called `key` and `model`, which do not say they are the Adjust token and the Adjust environment setting. The method that opens an activity from a deep link is named `goToFruit`, a leftover from a fruit example, even though it works for any deep-link value. I want these names to describe their real purpose, so the code reads correctly to anyone maintaining it. Behaviour must stay exactly the same.

Right now the Adjust block reads two meta-data strings, "adjustToken" and "adjustModel", into locals named `key` and `model`. `key` is checked for null and emptiness and then passed to `AdjustConfig`. `model` selects between sandbox and production through `matches("sandbox")`, and since that must match the whole string, only the exact value "sandbox" picks sandbox. The generic names make a reader look back at the `getString` calls to work out what each one holds. Further down, the deep-link listener returns early when `deepLinkValue` is null and otherwise calls `goToFruit`. That method appends "Activity" to the value and launches that activity, so "fruit" describes one sample link and not what the method does.

I'll rename the locals to `adjustToken` and `adjustModel`, matching the meta-data keys they come from. I'll rename the method to `startDeepLinkActivity`, since it starts an activity chosen by the deep link. I'm not touching any logic. The null-metaData NullPointerException that falls into the catch stays as it is, and so does the sandbox test. Changing either would be a separate task with its own review. The comment above the null check mentions the method by name, so it needs the new name too, or it will point at something that no longer exists. The "fruit_name" log messages and the "Fruit" → "FruitActivity" example in the comment inside the method body still refer to the sample. I'm leaving them, because they describe the parameter the sample sends, not the method's role.

The method is private, so callers can only be in this class. I'll search the class for any other `goToFruit` reference before renaming. The locals are scoped to the try block, so renaming them cannot reach further. Since behaviour doesn't change, no new test is strictly needed. The existing checks stay meaningful: a manifest token still leads to Adjust initialisation, the environment is sandbox only for exactly "sandbox", and a deep-link value still launches the activity named after it.